On the college message list, after opening a message's details and coming back, pulling to refresh when there are no messages any more does not show the "暂无数据" empty page. The list should show the empty state correctly after a return from the details page.

The existing test opens the first message, checks the details WebView and title, and stops there. It never goes back to the list, so it does not cover the case where the fragment's view is rebuilt on return from the back stack. In BaseFragment, only the first creation runs initLoadSir and initData. On later view creations, initView and createObserver run again but the load service is not registered on the new view. That is probably why the empty callback never shows up on the view the user sees. The fix in BaseFragment registers the new view and shows the same state the old view showed, without loading the data again.

To test this, I go back and wait for "通知2" so I know the list is the rebuilt view. Then I change every backend message to type 9, which probably makes the list query return nothing. I call autoRefresh on the refresh layout, idle the main looper for two seconds so the refresh animation and request can finish, and wait for "暂无数据". I look the refresh layout up with views().last because an older instance may still be in the view tree.